The screen tests leak state from one test into the next. Receivers registered with LocalBroadcastManager stay registered, and the services' worker threads keep running after a Robolectric test ends, so leftovers can answer in a later test. Each test should clean up after itself, the way the end of a process would.

Audio623741ScreenTest's setup registers an anonymous receiver straight with LocalBroadcastManager.getInstance(host.app). It never unregisters that receiver, and it never stops the screen it opens or the services it binds. LocalBroadcastManager is a process-wide singleton, and the workers behind those services outlive the test. So a receiver from an earlier test can still fill its managerReplies list, and pending work can broadcast into the next test. The fix belongs in ServiceHost, because it already creates the services and the tests already share it. It gets a listen method that records the receiver as it registers it, and a close method that tears down what the test started. Screens.start also needs to record its controllers so close can destroy them. Every test class that builds a ServiceHost gets an @After that calls close: this one, RowMenuTest, AudioScreensTest and TrackInfoScreenTest.

The direct LocalBroadcastManager import goes away here. Close has a few jobs. It skips screens that are already destroyed. It waits for the services' worker loopers, which it finds by diffing the loopers before and after each service is created. It also waits for AsyncTasks and drops the receivers. A test should check that running these tests in sequence no longer shows replies left over from an earlier test in managerReplies.